The field on a map plot that records which player owns it is called `targetIndex`. That name says nothing about ownership. It is easy to confuse with position or selection indices, and it reads oddly next to the player's own `ownerId`. Code such as `places[i].targetIndex == player.ownerId` hides the fact that it is an ownership check. I want the plot's owner field renamed so ownership is obvious wherever plots are bought, traded, pledged or cleared on bankruptcy. Behaviour must stay exactly as it is, including -1 meaning "unowned".

Right now a plot stores its owner in `targetIndex`, using -1 for no owner and otherwise a player's `ownerId`. Every ownership decision compares that field against `pe.ownerId` or `player.ownerId`. This covers the computer's income scan, pledging and redeeming in `TurnController`, building bonuses, the fleet grid check, and the trade screen's filtering and `applyTrade`. The comparisons are correct, but the name hides what they mean. `applyTrade` even has a Javadoc that explains owners change "by setting targetIndex", which shows the name needs explaining. Naming the plot field `ownerId` makes both sides of each comparison use the same vocabulary.

I'll do a pure rename rather than add an accessor or an owner object reference. The field is read and written directly across many classes, so a rename keeps the change mechanical. Switching to an object reference would change the -1 sentinel into null and could alter behaviour in bankruptcy cleanup and the fleet grid's `== -1` check. The sentinel stays -1. The semantics stay identical: `== pe.ownerId`, `!= pe.ownerId` and `== -1` all keep their exact form. Only the identifier changes. The `FleetScreen.grid` entries use the same field, so they follow automatically. Any save/load serialization or other readers of the field probably also reference it and still need a look so nothing is missed. The Javadoc in `TradeScreen` needs its wording updated too.

The tests set and assert ownership directly through the field. ComputerTest, TradeTest and GameTest seed owners on plots like 2, 5, 16 and 19 and assert -1 after refusals or bankruptcy. They have to switch to the new name. They are the right guard: if the existing assertions on buying, refusing, trading and bankruptcy all still hold unchanged apart from the name, the rename has not altered any behaviour.